When migrating several files in one run, the file.index setting is not always restored to its original value at the end. The backup is taken inside the per-file migration step. If that step runs again after an earlier file has already changed file.index, the backup captures the changed value. After any run, in either mode, file.index should be back to what it was before the run began.

Right now MIGRAZIONE_2 saves file.index into FILE_INDEX_BK at the start of each file's migration, but only under a guard. The guard is true when SKIP_DIRS equals 1, or when MIGR_OK plus MIGR_FAIL is still zero. The zero-count test tries to spot "first file", but it is only a guess. If a file passes through MIGRAZIONE_2 without bumping either counter, for example when it is skipped or leaves early, the next file still sees zero. By then OPEN-INPUT-FILE or CREATE-OUTPUT-FILE has probably changed file.index already, so the backup holds the wrong value. When SKIP_DIRS is 1 the save runs on every call, so any repeat call would hit the same problem. FINE-MIGRAZIONE then restores that changed value.

I would rather not make the guard smarter. I'll take the snapshot once, in the setup code, just after SKIP_DIRS is decided and before the branch for veltera.ismigrate_no_directories. Setup runs before any file is opened, so the value is the original one, and the single-file path gets the same snapshot. The guard in MIGRAZIONE_2 then goes away. A test should run several files, including ones that change file.index and ones that leave without being counted. After the run, file.index must equal its starting value, and the single-file mode must restore it too.